The share helper singleton carries the name ShareHelper2, as if it were a temporary second version. No other helper takes its place, so the suffix only confuses readers and callers. I want it named plainly ShareHelper. The question-bank answer screen's "more" popup should keep sharing exactly as it does now, and so should the broadcast share path.

Right now the share action in AnswerMorePopupWindow builds a testPaper URL. That URL carries the subject, child title id, user, sku and paper name. It then calls ShareHelper2.getInstance().share with the activity cast to a LifecycleProvider<ActivityEvent>, the source tag "SHARE_SOURCE_QBANK_ANSWER" and the URL. BroadcastSender.sendShareBroadcast also calls ShareHelper2. Its comment admits that it delegates to the helper and sends no intent. The "2" suffix suggests a sibling class that isn't the one in use, which is misleading.

I'm going to rename the class to ShareHelper, keeping its private constructor and lazy getInstance. I'm not adding a deprecated ShareHelper2 alias, because an alias would keep the confusing name alive. That means every reference has to move in the same change. That covers the import and call in this popup, and the call and doc comment in BroadcastSender. Other callers of ShareHelper2 probably exist and still need a search, or the build breaks. Behaviour should stay the same, so a check only needs to confirm that the popup's share still reaches the helper with the same source tag and URL.